The manga reader screen reloads its AdMob native ad on a timer. Every loaded ad is bound to the view and then kept alive, both when the next refresh replaces it and when the screen closes. Over a long reading session these ads pile up and leak memory. Each native ad should be released once it is replaced or once the reader screen goes away.

In ReadMangaActivity, nativeAdLoader is built with forNativeAd. Its callback hides the shimmer, shows nativeAds and llAds, and binds the new NativeAd. The callback never keeps a reference to that ad. Because adRefreshRunnable reloads the ad periodically, each earlier NativeAd is dropped without destroy() being called. Its native resources are probably held until the process dies, which matters in a reader people keep open for a long time. onDestroy removes the refresh callback and the receiver but does nothing about the ad.

I'll keep one field, currentNativeAd. In the load callback I destroy the previous ad before storing the new one, and I destroy it again in onDestroy. The view is swapped right after on the same callback, so the old ad is replaced straight away. Tracking a list of ads would be pointless, since only one is ever on screen. Both places use a null-safe call, so onDestroy works even if no ad has loaded yet. MangaInfoActivity has the same pattern and needs the same fix, including an onDestroy it doesn't have today. A test should check that a second load destroys the first ad, and that destroying the activity destroys the last ad.